Several activities gate status-bar and tab-tooltip calls on bare API numbers such as 23 and 26. A reader has to recall which Android release each number is. These checks should read as named Android versions, so the intent is obvious and the code is easier to maintain. Runtime behaviour must stay the same.

In InterviewActivity, the status bar is set to white. When Build.VERSION.SDK_INT is at least 23, the decor view gets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, so the icons turn dark. The literal 23 works, but it hides the meaning, and the trailing Chinese comment is the only hint that it means Android 6.0. I am replacing it with Build.VERSION_CODES.M, which equals 23. The comparison stays >=, so the boundary is unchanged, and the existing comments can stay.

The same pattern appears across the app. ExpectActivity, IndustryActivity, MyWalletActivity and InterviewsActivity use 23 for the light status bar, so they get M. InterviewRecordActivity, FeedBackActivity and InterviewsActivity use 26 around setTooltipText, so they get Build.VERSION_CODES.O. Other files probably still need a search for leftover literals. This is a pure rename of constants, so no new test is needed. Existing behaviour on devices at API 22/23 and 25/26 should be unaffected.